The activities in the app, including Individual_Sub, Reviews, Home and RequiredForRent, still wrap nearly every findViewById call in an explicit cast to TextView, Button, RecyclerView, LinearLayout, Toolbar and so on. Since findViewById became generic, those casts do nothing. They add noise, and lint flags them as redundant. We want the view lookups across these screens written without the redundant casts. Behaviour stays exactly the same: same views, same dialogs, same toolbar setup. The result should be a quieter build and code that is easier to read and maintain.

Right now Individual_Sub looks up its views in define_view with explicit casts: the RecyclerView for recyler_long, the title TextView and btn_continue. onCreate does the same with the Toolbar passed to setSupportActionBar. The payment dialog and the two dialog_view alerts (the connection error and the successful purchase message) also cast the results of alert.findViewById to LinearLayout, TextView, Button and ListView. findViewById on Activity and Dialog is generic, returning T extends View, so every one of these casts is redundant. The compiler infers the type from the assignment target.

The fix is to drop the casts and keep the assignments, ids and call order as they are. For the Toolbar I have to check that inference still works inside a method argument. setSupportActionBar takes a Toolbar, so T is inferred from the parameter type and the code should compile unchanged. I'll confirm that the Toolbar import still points to the androidx class that the parameter expects. Once the casts are gone, some imports such as Toolbar may become unused and should be cleaned up. I'll check each file rather than assume.

In the payment dialog, the textView1alert lookup has its cast split across two lines. I'll look at it and either convert it too or leave it as a known leftover. It makes no functional difference either way. One real edge case is that a cast used to fail fast with a ClassCastException at the lookup if a layout id pointed to a view of the wrong type. Without the cast, the failure still happens, just at the implicit checkcast the compiler inserts at the assignment. So there is no change in practice. A null return behaves the same as before.

The same mechanical cleanup applies to Reviews, Home, RequiredForRent and the other activities, with the same treatment for the Toolbar argument and the dialog lookups. There is nothing to test for new behaviour. The check that matters is that the project compiles, lint no longer reports redundant casts, and each affected screen still opens, shows its toolbar and brings up its dialogs without a crash. A basic instrumentation or smoke run that launches Individual_Sub and triggers the connection-error dialog would pin down that the view bindings still resolve.